Two problems in the article screen. First, paging through a multi-page article (page-down, page-up, or the in-page "page to" links) fetches the next page synchronously on the UI thread, so the screen freezes while the page downloads. Paging should stay responsive, and the new page should show once it arrives. Second, any link carrying "brower=inner" opens inside the article's WebView, which has the app's interface attached, even when it points to another site. Only links on the article's own host should open in the WebView. Links to other hosts should go to the browser.

Today, when a page is not already cached, the paging code builds a URL from articleUrl with "?pageNo=" and calls invokePage on the calling thread. That is the UI thread, so the screen blocks until the HTML comes back, and only then calls loadDataWithBaseURL. In shouldOverrideUrlLoading, any URL containing "brower=inner" goes through articleWebView.loadUrl, whatever its host.

For paging I'll move the download to a plain background thread and hand the result to the existing handler under a new message code, 9. The handler already dispatches other results, so this fits better than an AsyncTask. The edge case is a user who pages again before the download finishes. A stale page must not overwrite the current one, so I capture pageIndex when the request starts, send it as arg1, and in the handler load the HTML only if arg1 still equals pageIndex. incArticleCount and the page indicator still update right away, so the page number changes before the content does. For the links, I add a check that Uri.parse(articleUrl).getHost() equals the link's host. Any other link falls to the existing else branch. I should check that articleUrl always has a host, because getHost() can return null.

Tests must now wait for page content instead of asserting it immediately after a click or a pageTo link. They should also confirm that a same-host "brower=inner" link loads in the WebView, and that a foreign-host one starts an activity whose data is that URL.